The device toggles class doesn't build cleanly against the public libraries, and it is hard to read. The do-not-disturb access dialog is driven through single-letter builder and dialog calls that aren't part of the documented AlertDialog API. The preference getters carry an unexplained "2" suffix. The Bluetooth permission check and the dialog button colour point at helpers the rest of the app no longer uses. I want the class to compile against the documented APIs, with plainly named preference readers and the app's shared permission and colour resources. Toggles and dialogs should behave exactly as before.

Right now every preference reader in DeviceToggles has a trailing "2": getBoolean2, getInt2, getLong2 and getLanguage2. The first three all open the same "dordevik_sf" file in mode 0 and return the stored value or the default. getLanguage2 just returns the default locale's language. The suffix means nothing I can see. It also makes calls like the notification's isNotificationShowing read oddly.

The bigger problem is the do-not-disturb prompt. It appears in three places: the plain do-not-disturb path and two sound-mode paths that write the vibration setting first. All three build an AlertDialog through builder.f, builder.i, builder.g and builder.a, then fetch the button with dialog.m. It is unclear why those names are used. By position and arguments they match setMessage, setPositiveButton, setNegativeButton, create and getButton on the appcompat AlertDialog. Against the published androidx API they won't resolve. The colour comes from ColorIds, and the Bluetooth gate calls BluetoothPermission.isGranted(). The project is probably moving off both of those.

I will rename the four getters to getBoolean, getInt, getLong and getLanguage. A "2" variant doesn't need to stay, because nothing else here suggests a first version exists. I'll replace the single-letter calls with their documented names. I'll switch the colour reference to ColorRes. The two Bluetooth checks will go through PermissionChecker.hasBluetoothPermission(), which returns true below API 31 and otherwise checks BLUETOOTH_CONNECT on the application context.

I could keep a thin BluetoothPermission wrapper. I'd rather not, because the notification permission check sits in the same new helper and one place for runtime permissions is easier to follow. I don't need to touch the dialog logic itself: the order stays create, show, then getButton(BUTTON_POSITIVE). getButton returns null until the dialog's views are created, which show() does here, so that ordering matters and must not be rearranged. The deprecated getResources().getColor(int) call stays as it is; this is not the moment to change it.

On edge cases, the Bluetooth check already sits inside SDK_INT >= S branches. The new helper's "below 31 counts as granted" rule therefore never applies here, and behaviour on older devices is unchanged. The helper reads MainApplication.getContext(). That only works once the application's onCreate has run, and MainApplication probably needs registering in the manifest, which I still need to check. The shared-preference type caveat in the comment still applies after the rename. A key saved as a boolean and read with getInt still throws ClassCastException, and AdStateHelper's "isRated" key has to be saved with saveBoolean and read with getBoolean consistently.

Every caller of the old getter names has to move with this. QuickSettingsNotification.isNotificationShowing and AdStateHelper.shouldSkipRateDialog already use getBoolean. Others probably exist and need a search. The same goes for other uses of ColorIds and BluetoothPermission, and for sibling classes that use the same single-letter pattern, such as BrightnessPopup's drawable lookup.

For tests, I'd pin the preference readers: a missing key returns the given default, and a value saved through the shared file reads back under the new names. On an API 31+ emulator without BLUETOOTH_CONNECT granted, toggleBluetooth should return without starting any intent. For the dialog, an instrumentation test should confirm the message is the do-not-disturb inquiry text and that the positive and negative buttons carry the allow and deny labels. It should also check that the positive button is non-null after show and gets the inquiry button colour.